When the device refuses a request to start or stop recording from the settings screen, the switch flips back but the app's stored recording state keeps the refused value. Other screens that read that state then act on a recording state the camera does not have. After a failed reply, the stored state should match the switch again.

In `toggleToOn`, the code sets `DeviceSingleton.getSingleton().recordSwitchOn = true` before it calls `NetworkGet.begainRecording`. On a failed reply it calls `recordSwitchView.toggleSwitch(1)` and `showErrorMsg()`, but it leaves the flag as it is. The comment there even says the flag is not restored. The stop path fails the same way. On failure it toggles back to state 4 and shows the error, and the flag probably stays at the false value it was given up front. Any code that later reads `recordSwitchOn`, such as settings that pause recording and resume it afterwards, then works from a value the camera never accepted.

I could move the assignment into the success branch. But the flag is set early on purpose, and something may read it while the request is still pending, so I'm keeping that order. Instead, each failure branch puts back the value that matches the switch it restores: false after a refused start, true after a refused stop. I'll also change the comment to say the flag is now restored. A test should refuse the start and stop commands and check that `recordSwitchOn` matches the switch each time.